The request task classes each keep the Handler they reply to in a field named by a bare number: handler15 in PostInfoTask, handler16 in PostListTask, handler17 in PostReplyListTask, handler18 in StartImageTask. The numbers say nothing about what the field is for. Readers cannot tell whether they mean something, and comparing the tasks side by side is harder than it should be. I want every task to name this field after its role, the handler that receives the task's reply messages, and to use the same name in all of them. No behaviour should change.

In PostInfoTask, onPrepared stores the incoming Handler in handler15 along with resultWhat, method and params. The response callback then sends its results through that field. Success goes out as resultWhat carrying newsDetails. Code 300010 goes out as what 1 with "msg" and no arg1. Any other code except 100004 and 100005 goes out as what 1 with arg1 set to resultWhat. A JSONException goes out as what 20, and a null response as what 0, both with arg1 set to resultWhat. The field is also used by onComplete, which replays onPrepared with the stored arguments, and by onFailure, which calls dispatchMessage with it and payload. The sibling tasks follow the same pattern with handler16, handler17 and handler18. The only problem is the naming: a numeric suffix for something that is simply "where replies go".

I'll rename the field to replyHandler in each task rather than give every class its own descriptive name. One shared name makes the tasks read alike and hints at what they have in common. Pulling the field up into ApiRequest would probably remove the duplication, but it would change the class layout, and ApiRequest's dispatchMessage already takes the handler as a parameter. I'd want to check how ApiRequest and the other subclasses use that before moving anything, so for now this stays a pure rename within each class. The onPrepared parameter is named handler, so this.replyHandler = handler has no shadowing problem. StartImageTask assigns the field without this., which still works after the rename.

Every use has to change together: the assignment, each obtainMessage and sendMessage pair, onComplete and onFailure. Missing one would not compile, so the compiler catches it. The field is private, so nothing outside the class can refer to it. Other task classes beyond these four probably follow the same numbered pattern and should get the same rename for consistency. I still need to look through them.

Tests should pin down the existing message contract so the rename cannot change it. For PostInfoTask that means checking each case: the what value and obj on success, what 1 without arg1 for 300010, what 1 with arg1 equal to resultWhat for other codes, what 20 for a parse error, and what 0 for a null response. onComplete should resend to the same handler it was first given.